The task screen's list setup relies on unclear short-named classes and calls (for example k_2, l_2, the g.a.a.a.a.a(this).a(...) lookup, and a .a(...) call on the task data) instead of the standard AndroidX library API. It is hard to read, and it probably won't build against the public libraries. The screen should do the same work in readable, standard form: fetch tasks, observe results into the list, and show a vertical list with an item animator and dividers.

Right now TaskActivity gets its TaskViewModel through g.a.a.a.a.a(this).a(TaskViewModel.class). It subscribes with viewModel.tasks.a(this, ...) and pushes results into adapter.items. It builds the layout manager as LinearLayoutManager(1, false), with no context. It then attaches a k_2 as the item animator and adds an l_2(this, 1) through recyclerView.a(...). None of these names say what they are. The public LinearLayoutManager has a (Context, int, boolean) form, so the context-less call probably doesn't compile. I'll switch to the plain AndroidX equivalents: ViewModelProvider(this).get(...), LiveData.observe, LinearLayoutManager(this, 1, false), DefaultItemAnimator, and addItemDecoration with a DividerItemDecoration(this, 1). The 1 stays, meaning vertical, so the orientation is unchanged. I'm matching the meaning of each unclear call to its AndroidX counterpart and not reshaping the screen, because the same cleanup is going into EarningActivity, LoginActivity, HireActivity and ApplicantFragment. Keeping the patterns identical keeps them consistent.

The view model's live data field becomes tasksData and the adapter's list becomes tasks. So TaskViewModel, TaskListAdapter and probably TaskFetchCallback, which posts into the view model, have to be renamed in step. I still need to check every other reference to them. The fetch call with its fixed id and empty strings stays as it is. So does the observer body that appends results and calls notifyDataSetChanged. A test should confirm the activity builds and launches, shows a vertical list with dividers, and that an emission from tasksData shows up as rows in the adapter.